The JSON adapters for RockyExtras and UnifiedFeaturesObject write their local mask variable in backticks, `mask0`, wherever it is declared, updated, compared or passed along. Nothing requires the escaping, and it clutters code that people read when debugging deserialization. The identifier should be written plainly, with behavior unchanged: the same masks, the same direct-constructor path and the same defaults path.

Each adapter keeps a local Int named mask0 that starts at -1. When a named field is read, the adapter clears that field's bit, even when the JSON value is null. In RockyExtrasJsonAdapter, content clears bit 0 and playbackTag clears bit 1, and the result is compared with 0xFFFFFFFc.toInt(). If the mask matches, the adapter calls the constructor directly. Otherwise the mask goes into the args array of the reflective defaults constructor, at index 2 here and at index 1 in UnifiedFeaturesObjectJsonAdapter. Every one of these uses wraps the name in backticks. mask0 is not a Kotlin keyword and has no special characters, so the escaping does nothing. I'm removing it at every use in both adapters rather than in only one, so the two stay consistent.

The rename is purely textual. The compiled variable is identical, so the bit constants, the equality checks and the args layout all stay as they are. I'm leaving the oddly cased hex literals alone to keep the change minimal. The risk is missing one escaped occurrence in a file. That would still compile, because a backticked name and a plain name refer to the same identifier, but it would look inconsistent, so I'll search for the backticked form in both files. Tests should cover three cases and stay green: all fields present, which takes the direct path; a missing field, which takes the defaults path; and an explicit null, which overrides the default.